The scripted play run ends badly when the game quits itself. When a step such as "back" on the main menu makes the game end its process with System.exit, the whole run goes down with it. There is no report of which step ended the game, no trace of the exit status, and the usual clean-up after the script never happens. A game that exits is a normal ending, much like a user leaving the app. The run should treat it that way: stop playing, say which step ended the game and with what status, and finish normally.

Today the play method reads the script line by line and sends each word to the Device through one big switch: wait, tap, drag, back, shake, pause, resume, restart and shot. After each known step it prints the screen, music, sound, vibra and playing state. Nothing guards the step itself. So when the game calls System.exit from inside a step, the exit escapes the run, and the report and the final device.stop() are never reached.

I want to run each step under a trap that catches an attempt to exit and gives back the status. ExitTrap.exitStatus from the story package probably does this: it runs an action and returns the status as an Integer, or null if the action did not try to exit. I still need to check exactly how it behaves. If I get a status, I print the step line with the status and break out of the loop. That way device.stop() after the loop still runs, as it would after a normal end. Whether stopping a Device whose game has already exited works cleanly still needs a look. An exit counts as the end of the run, just as it ends the app, so the loop should not go on to later steps.

The trap takes a lambda, and that shapes how the code is laid out. I move the switch into a step method that returns false for an unknown word, so the "unknown step, skipped" message and the continue stay in the loop as before. The lambda cannot reassign a local variable, and restart replaces the Device, so device becomes a field. For the same reason the step result comes back through a one-element boolean array. Resetting reported on restart stays in the loop, keyed on the first word, because reported is a local counter. The action probably cannot throw checked exceptions, so save no longer declares IOException and wraps it in an UncheckedIOException instead. A failed screenshot still fails the run. I could have wrapped each case in its own trap instead, but one trap around the whole step catches every way a step can exit, including exits that happen later during a wait.

There are some edge cases. A step can exit partway through, so the state report for that line is skipped and only the exit line is printed. A restart that exits during the stop or the new Device also breaks cleanly. Unknown steps never touch the trap's status, because step returns false before doing anything. Parse errors in a bad line still come out as exceptions, as they do now, unless the trap swallows them, which is another thing to confirm.

To check it, I can use a script that opens the menu and then presses back until the game exits, followed by more steps. The run should print the exiting line with its status, run none of the steps after it, and end the test without the JVM going down. I would also confirm that restart still resets the report counter and that shot still writes its PNG file.